The map downloader list screen crashes when a region download or uninstall finishes after the user has left the screen. The completion callbacks still try to show toasts and refresh the list against a fragment with no view. The callbacks should handle finished operations quietly in that case and still update the installed-region bookkeeping.

The download-complete callback dismisses the snackbar and then calls requireContext().showToast for success or error. After that it updates installed regions, creates the root map package, clears mapDownloaderTasks and calls refreshCurrentList. The uninstall-complete callback clears the map cache, toasts via requireContext, and refreshes the list, or toasts an error per MapLoaderError. These callbacks come from the offline map manager asynchronously, so they can arrive after onDestroyView or onDetach. requireContext throws once the fragment is detached, and refreshCurrentList probably touches view state that no longer exists.

I keep the manager-side work unconditional: updateInstalledRegions, createRootMapPackage, clearing tasks and clearing the cache all still have to happen, or the installed state goes stale. Only the UI is guarded. I check view == null before the toasts and refreshes. For the uninstall success toast, context?.showToast is enough. Returning early would skip the bookkeeping, so it is the wrong choice here. A test should deliver completion with and without errors after the view is destroyed and confirm there is no crash and the installed regions are still updated.